In the multi-live holder, reading the first user out of a multi-list response needs an explicit cast to `MultiliveUser`, which is noisy and hides what the users list actually holds. The response should hand back correctly typed users so callers read them directly, with unchanged behaviour.

Right now `onMultiListResponse` checks that the response is non-null and that `getUsers()` is not empty, then casts `getUsers().get(0)` to `MultiliveUserOuterClass.MultiliveUser`. The cast is there because the list's declared element type probably isn't `MultiliveUser`, maybe a raw or loosely typed list. A bad element would only show up as a ClassCastException at this point instead of being caught at compile time.

I'd rather fix the type at its source than keep casting at each call site. I'll make `MultiListResponse.getUsers()` return a list of `MultiliveUser`, which is the other file that has to change. Then the cast here can go. The null and empty guard stays the same, and so does the check that the first user's uid equals `getUserId()`, with lists for any other host still ignored. I still need to check the other callers of `getUsers()` and whatever fills that list, so the new generic type compiles everywhere. A test should pin down two cases: a response whose first user is the current host goes on to be processed, and one whose first user is a different host is ignored.